In the BLE server channel, the field that holds the channel's metadata is called `ioBuffer`, and the field that holds its channel config is called `pipelineConfig`. Neither name describes what the field holds, so anyone reading the channel code is misled. The fields should have clear names that match what they hold and the accessors that return them. Behaviour must stay exactly the same.

`BleServerChannel` keeps two final fields. One is a `ChannelMetadata` built with `false, 1` and returned from `metadata()`. The other is a `DefaultChannelConfig` built around `this` and returned from `config()`. They are named `ioBuffer` and `pipelineConfig`, which points the reader toward a byte buffer and some pipeline-level setting, not the Netty channel metadata and config they really are. That mismatch makes the class harder to read next to Netty's own `metadata()`/`config()` contract. The simplest fix is to rename them `metadata` and `config`, the same names as the accessors. Java lets a field and a method share a name, so there is no clash.

The rename touches three places: the declarations, the two assignments in the constructor, and the two accessors. Construction arguments and return types stay the same. The fields are public, so other classes in the project might read `ioBuffer` or `pipelineConfig` directly. I still need to search for such uses and update them, or the build breaks. There is no change in behaviour to test. A compile, plus a quick check that `metadata()` and `config()` still return the same instances set up in the constructor, is enough.